When a sentence group is retrieved with ACTION read as a list (multiple values held together) and I then set a single-valued attribute such as ACTION_STATUS on it, the change is not applied to the stored records. Setting the attribute on such a group should update the matching record, just as it does for groups that read ACTION singly.

In DataDBImpl, when the WHERE clause that finds a group's records is built, a reference-valued attribute is matched on its _ID column. Its id comes from getPropertyValueId on whatever value the group holds. For a group that retrieved ACTION with RETRIEVE_MULTIPLE_AS_LIST, that value is a Collection rather than a single value. The lookup then probably finds no matching id, so the update matches no rows and ACTION_STATUS silently stays as it was.

I will add a branch before the existing single-value path. When the value of a reference-valued attribute is a Collection, it looks up the id of each element and adds an "_ID IN" condition built with SQLUtil.toSQLList. A group that holds all the values of a multiple property then matches a record that has any of them. Single values keep the current equality path. The test opens a fresh database and reads "what is my balance" with ACTION as a list. It sets ACTION to a single LIST-FUNDS and then ACTION_STATUS to EDITED, and checks that a fresh read of the group returns EDITED.